The help center screen's code is hard to follow. It calls support-library members through unclear short names. Its enable/disable helper is named as if it also walks child views. Callers should read plainly and match what the code does, with the feedback form behaving exactly as it does today.

FeedbackSendTask disables feedbackSpinner and feedbackText in onPreExecute while it shows the progress bar. In the post-execute path it hides the bar and re-enables both before parsing the reply, so the form stays usable if the JSON cannot be read. It does this through HelpCenter.setViewAndChildrenEnabled. The helper's own comment says it enables or disables a view together with its clickability, and says nothing about children, so the name probably overstates its reach. HelpCenter is also being moved onto AppCompatActivity, ActionBar, setSupportActionBar and getSupportActionBar in place of the unclear names. In step with that, I rename the helper to setViewEnabled rather than change its body to recurse, because that would alter behaviour.

These two call sites have to follow the new name, keeping the same order and the same true/false values. Any other callers of the old name still need a look so the build does not break. A test should check two things: both views are disabled while a send is running, and they are re-enabled even when the response is not valid JSON.